Syncing songs is meant to keep the cached song files that saved projects still use and remove the rest, for all three song caches. The kept set does not match the cached files, so files still in use are not reliably kept. That should be fixed.

Today syncSongs hands the same set to the cleanUp of accountFiles.cache, freeSongStore.diskCache and the FileCache behind madeSongStore, each with an identity key mapping. The set holds the media URIs that saved projects refer to. The key mapping gets the cached File, though, so comparing the file itself against those strings probably never matches. A cached file that a project still uses is then treated as unused. The fix that fits the data is to key each cached file by the same form projects store, Uri.fromFile(it).toString(). Rewriting the project URIs into paths would also work, but it touches more code and parsing.

The string form has to match exactly what projects save, including the file scheme and the slashes. This is worth a check where projects record song URIs. The order stays as it is, so an exception in one cache still skips the caches after it. A test should put a project-referenced file and an unreferenced one into each cache, then check that only the referenced file survives.